NotificationData only accepts an androidx ArrayMap, so code holding a plain Kotlin Map has to copy it into an ArrayMap first. Callers outside the class also cannot read an arbitrary payload key and get the same missing-key logging as the built-in properties. The class should take any Map<String, Any>, and both of these reads should be possible without throwing.

Today NotificationData wraps an ArrayMap<String, Any>. Every property, such as postId, reads one key, passes the value to the private validateValue, and returns it cast to String?, or null. Nothing in the class needs anything specific to ArrayMap, because it only does indexed reads. So I can widen the constructor parameter to Map<String, Any> and drop the androidx.collection import. Existing callers that pass an ArrayMap still compile, since ArrayMap implements Map.

For keys that have no property, I want a generic read that behaves like the properties: look up the key, run validateValue so a missing key is logged but nothing is thrown, then do an unchecked cast to T. I also want validateValue internal and not private, so other code in the module can reuse the same logging without copying it. Probably some of the new Firestore parsing is where that happens, but that still needs a look.

One edge case: the cast to T is unchecked. A wrong T, or a null with a non-null T, only fails at the caller's use site. Tests should pin down three things. A present key returns its value. A missing key returns null and logs without throwing. A plain mapOf argument is accepted.